The code-entry screen that signs users up or in with an organization code no longer matches the auth SDK around it. It still uses the old way of storing the access token, the old readiness check and request helper, and the old analytics call, so it does not build against the current press API and SDK. It also posts to a fixed server address instead of the server the SDK is configured for, so it cannot target another environment. The screen should build again, call the configured server with the configured origin and API key, and keep its current sign-up and sign-in behaviour.

Today the screen has two nearly identical flows, one for sign-up and one for sign-in. Each builds a callback that, on success, fills `Session`, writes the access token into `Sdk.apiKEY`, identifies the user in `EventTracker`, logs a "lead" through `Analytics.add` and `Analytics.send`, and then calls `proceedSucceed`. The request side first checks `Sdk.ensureActivated(callback)`, then `PressApi.operations.checkInitialized(callback)`. It builds a form body, posts it to a hard-coded URL with `PressApi.ORIGIN` and `PressApi.API_KEY` headers, and hands the call to `PressApi.operations.request`. The signup flow passes true and the signin flow passes false as the first flag, and both pass true as the second.

`PressApi` is now a Kotlin class whose companion holds `origin`, `apiKey`, `token`, `client` and `baseUrl`. It exposes `isReady` and `request(client, request, signUp, store, callback)`. The `operations` holder and the upper-case constants no longer exist, so every reference to them in this screen breaks. `baseUrl` defaults to the production address and can be overridden when `initialize` runs. That is why the hard-coded URL has to go: each endpoint becomes `PressApi.baseUrl` plus "/v1/signup/code" or "/v1/signin/code", with the same paths as before. The reader screen already builds its issue URL this way, so the two stay consistent.

For the token I call `setToken` on `Sdk.Companion` instead of assigning a field, and I still need to check that the companion actually has it. `PressApi` has its own `setToken` that fills the bearer token used by `issues` and the reader. Whichever one I pick, the token has to end up where those authorized calls read it, or sign-in will look fine and later requests will fail. The activation check stays as `ensureActivated` on the companion, which `Sdk.checkCode` also uses before `PressApi.Companion.isReady`, so the screen follows the same order as the SDK itself.

For analytics I call through `Analytics.INSTANCE`, and `JaltabexParameters` gets positional arguments instead of named ones. That is the riskiest part. I'm passing organization, login and email in the fourth, fifth and ninth slots, "Salon presse" tenth and "Android" eleventh, with nulls everywhere else. That only works if the constructor really uses that order. I'll check its declaration, because a swapped slot would still compile with strings and quietly report the entry point as the OS. The entry-point and OS values themselves stay as they were.

The rest stays as it is. The form fields, the OkHttp timeouts on the per-call client, the logging interceptor, the empty branches when a readiness check fails (the callback gets the error), and the `resp != null` guard before `proceedSucceed`. I'm not merging the two flows here, because that would mix a structural refactor into what is an API migration.

A test should pin down a few things. Sign-up posts to the base URL's signup-code path and sign-in to the signin-code path. Both send the configured Origin and API-Key headers. The signUp flag is true for sign-up and false for sign-in, with store true for both. After a successful response, the stored token is what the issues request sends as Bearer. The lead event should carry organization, login and email in the right fields. When the SDK is not initialized, the callback should get a failure and no request should go out.